InitSequence is hard to read because of vague names. The constructor's boolean parameter is called `flag`, so callers and readers must hunt through the code to learn what it means. The device variable is a single letter `d`. Clearer names are wanted, with no change in behavior.

Today the constructor takes `boolean flag` and stores it directly in `initJSCalled`. Only the Javadoc says that passing true marks the sequence as already called and turns `start` into a no-op. Later, the method that serializes device information fetches the `Device` from `webapp.getGarmeza()` into a variable named `d`. It rebuilds it with the location services flag, then reads its JSON representation. The logic is fine; only the names hide intent.

I'll rename the parameter to `alreadyCalled` so it matches the Javadoc and the field it feeds. I'll rename `d` to `device`. I'm leaving the field `initJSCalled` and `jsonobj` alone to keep this small. Renaming a parameter doesn't affect callers, since Java binds by position, so no other file needs to change. No new test is required. Existing behavior should stay the same: a sequence built with true still returns early from `start`.